The REST client's public API has misspellings: the parameter holder class is named `Fliters` and the listener callback is named `onReponse`. Every caller has to repeat these typos. They should be spelled correctly across the client and all its callers so the API reads properly.

The service client converts a HashMap into an `IGGRestAPIClient.Fliters` in `toFilters`, using a local variable also called `fliters`. It also wraps our own `ResponseListener` in an anonymous `IGGRestAPIClient.ResponseListener` that overrides `onReponse`. Both names come straight from `IGGRestAPIClient`. That means I cannot fix only this file. The nested class, its constructor and the interface method have to be renamed in the REST client itself. Its `listResource`, `createResource`, `updateResource`, `patchResource`, `sendRequest` and `openConnection` signatures change with them. Every anonymous listener in `IGGServiceCall` also has to follow in the same change, or compilation breaks.

I am not keeping deprecated aliases alongside the new names. For the class rename, any stale reference fails to compile, so it gets caught. For the interface, an alias would need a bridging default method and would blur which callback is authoritative. Overrides are caught too: any implementor I miss that still declares `onReponse` won't compile, because of `@Override` and the abstract `onResponse`. I still need to grep the whole project for remaining `Fliters` and `onReponse` spellings. Behaviour is unchanged. The null/error check in the listener stays as it is. A test should confirm that a request still delivers its response through `onResponse`.